In the hot-game section, tapping a lottery in the grid below a lottery row's large cell should open that lottery's bet screen. It should work the same way as it does today, with a login prompt first and rapid repeat taps ignored. This needs to keep working now that the rows are filled by the new row presenter.

Today HistoryClickListener holds a GameListPresenter imported from the hotgame package. On a tap, it returns early when ViewUtils.isFastClick reports R.id.rcl_cs_hotgame. It then runs UserManager.checkLogin with the presenter's hotGameAdapter context. If the user is logged in, it calls HotGameAdapter.openLotteryGame with the tapped HotSonbean's name. The row-filling code is moving to callbacks.GameListPresenter, a Java JsonCallback that exposes hotGameAdapter as a public final field. Its lottery subclass, CategoryGameCallback, builds this listener with itself as the presenter. So the listener has to accept that type, or the subclass cannot pass `this`.

Keeping the old hotgame presenter alongside would leave two classes that do the same job. Retargeting the import is the smaller fix. Because HotGameAdapter exposes getContext(), I read the adapter's context as a Kotlin property. The fast-click guard still runs before the login check. A test should pin down three things: a logged-out tap does not open the game, a rapid second tap is ignored, and the name passed on is the tapped item's.